Tapping a recurring item in an account's list does not open that item's detail screen. The path "account/{accountId}/items/{itemId}/{id}" is passed to the API client as a request instead of to the navigation controller, so nothing opens. The tap should navigate to that route.

Right now AccountItemAction holds an ApiClient and, when invoked, builds "account/" + accountId + "/items/" + itemId + "/" + item.id and hands it to ApiClient.send$default. That string is an in-app route, not an endpoint, so the tap issues a request instead of moving the user to the item screen. NavigateAction's case 0 already builds the same kind of route and passes it to a NavHostController's navigate with null options and extras. I will follow that pattern rather than keep the client and route through it.

The field and constructor parameter become a NavHostController. I keep the field name api so the other members stay untouched, even though the name now misleads. Every caller that builds AccountItemAction still needs checking, since each must now pass the nav controller instead of the client. A test should confirm that invoking the action navigates to exactly that path and that nothing is sent through the client.